On the after-sale "add content" screen, image uploads pile up. Picking images a second time keeps the URLs from earlier picks, and a failed upload still leaves the partial results behind. Those stale URLs are then sent along with the text. The user can also press submit while images are still uploading, which sends an incomplete set. Submitted content should carry only the images from the current, fully successful selection.

Right now `images` collects one entry per successful upload and is never cleared. Starting a new pick only sets `loading = true` and shows the dialog, so earlier URLs stay in the list. When an upload fails, the else branch dismisses the dialog and brings back `ivAddPhoto`, but whatever was already uploaded stays in `images`. The submit listener in `tbTop` checks only that `etContent` is non-empty. It does not check `loading`, so a tap during an upload builds the request from a half-filled list.

I'll clear `images` when a new non-empty selection starts and also in the failure branch. Then the list always matches one selection, or is empty after a failure, which fits the add button coming back. I'll also make the submit listener require `!loading`. The success path removes `paths[0]` and calls `uploadImages` again for the rest. Something earlier in that callback probably resets `loading`, so I'll set `loading = true` just before the recursive call to keep the flag up until the last image is done. That needs a check against where the flag is cleared on the final image. I'll update the `images` doc comment to say when the list is cleared. A test should cover three things: a second selection replaces the first one's URLs, a failure partway through leaves `images` empty, and submit does nothing while uploads are still running.